The Samsung account callback service leaks its service connection when unbind is called after bindService has succeeded but before the Samsung account service has connected. In that window the connection is never released. A late reply can also crash the app if the service reference has already been cleared. Unbinding should always release a successful binding, and a stray callback should not crash.

Right now `unbind()` runs `context.unbindService` only inside `saService?.let`. `saService` is set in `onServiceConnected`, so if `unbind()` comes first, the binding stays registered and the connection leaks. The reply callback has a second problem. After saving the timestamp it calls `saService!!.unregisterCallback(registrationCode)`. If the service reference is null at that moment, for example after an unbind or a disconnect, the `!!` throws. I also need to check whether `onServiceDisconnected` clears `saService`, because that would make the null case more likely.

The fix is to record the result of `bindService` in a boolean and base `unbind()` on that instead of on `saService`. The `bindService` return value is the real signal that a binding exists. `unbind()` then unbinds, resets the flag so a second call does nothing, and clears `saService`. I'm not holding the connection object as a nullable field instead, because the flag is simpler and ties directly to the binding call. The `!!` in the callback becomes a safe call, and `notifyCompletion()` still fires. Tests should cover these cases: unbind before connect calls `unbindService` exactly once; a repeated unbind does not call it again; a failed bind never unbinds; and a reply arriving after unbind does not throw.